On the gift detail screen the embedded web page keeps reloading itself after it first finishes loading. The page is replaced with a cleaned-up copy of its own HTML, and that copy then triggers the same replacement again, endlessly. The jump buttons are also unreliable: tapping the comments tab scrolls to a different spot depending on how far the user had already scrolled when layout last ran. The page should load once and stay put. Each jump should land on its section at the same place no matter the current scroll position.

Right now `onPageFinished` always injects the script that sends the page's HTML to `window.local_obj.showSource`. That ends in `refreshHtmlContent`, which calls `webView.loadData` with the output of `AppUtil.getHtmlData`. Loading that data finishes a page too, so `onPageFinished` fires again, injects the script again and rebuilds again. Nothing breaks the cycle. The rebuilt page is the only one loaded through `loadData`, so its URL starts with "data:". I will skip the injection when the URL has that prefix. Then the first, real page is processed once and the rebuilt copy is left alone. A flag field on the fragment would also work, but it would need resetting whenever a new URL loads. The URL check has no state to reset. `super.onPageFinished` and the code after it still run for both loads.

`refreshHtmlContent` is reached from the JavaScript bridge. That call comes in on the bridge's own thread, not the thread the WebView belongs to. So I will post the `loadData` call to the WebView instead of calling it directly. The goods detail fragment has the same injection and the same direct `loadData`, so it needs both fixes as well.

For scrolling, `getLocation` returns the raw screen Y from `getLocationOnScreen`. That value falls as the scroll view scrolls up. Because `evaluateY` is re-read on every global layout pass, it depends on whatever the scroll offset was at the last layout. `scrollTo(0, evaluateY - 150)` then treats that unstable number as an absolute offset. Adding `scrollView.getScrollY()` gives a value that stays the same at any scroll position. It still includes whatever sits above the scroll view, so the section lands 150 px below the screen's top edge rather than below the scroll view's top. `webY` probably comes through the same helper, so it gains the same stability. Its value of 0 before the page finishes loading stays as it is.

A test should check that a page loads and is rebuilt exactly once, with no further loads after the data: page finishes. It should also check that tapping `tvComment` from several different scroll positions always ends at the same scroll offset.